The model query test suite still carries traces of how it was first built. Class Javadocs start with "Job N:" and test methods have "// Job N" comments. The test models sit in resource folders named jobs07, jobs08, jobs09 and jobs10, and a shared helper class is named after one of those folders. These numbers mean nothing to anyone reading the tests now. They hide what each model covers and make it hard to find the right fixture. The wanted outcome is that every test, helper and resource folder is described and named by what it actually holds.

In DataMappingNamesTest the class Javadoc begins "Job 16:" and javaNamingOfClassesPackagesAndFields carries a "// Job 16" comment. The other tests in the class load "jobs07/domain.xml" or "jobs07/mobile.xml" through TestModels.explorer. The same pattern runs through the sibling tests. MobileModelExplorerTest and NativePluginsExplorerTest use jobs10. LocalesExplorerTest and ExpressionsExplorerTest use jobs09. The Jobs08 helper builds explorers over jobs08. None of the numbers say what a model contains, and the comments refer to a plan nobody reading the tests can see.

I want to rename the folders by content and strip the job references throughout. jobs07 holds domain and mobile data models, so it becomes domainmodels. jobs08 holds the old-web, new-web and mobile interaction models, so it becomes interaction, and Jobs08 becomes InteractionModels. jobs09 becomes rules and jobs10 becomes styled. I could keep the numbers and only add better comments, but readers would still have to look up the folder contents. Renaming the folders means moving the resource directories, and every TestModels.explorer, TestModels.builder and TestModels.resource call that names them has to follow. That includes nested paths such as "styled/plugins/Mobile" and the "interaction/plugins" components dir. Every caller of Jobs08 also has to switch to the new class name. I still need to search the test tree for any remaining "jobs0", "jobs1" or "Job " strings, including Javadocs that name a path such as "jobs07/mobile.xml".

No test logic or assertions change. The check is that the whole suite still passes after the move. A path missed in the rename would fail when its resource is loaded, so a full green run proves every loaded path was updated.